Our UI tests check toasts by wrapping the toast check in assertTrue. When a toast is wrong or missing, the failure only says an assertion was false. It does not say which message was expected or what actually appeared. Toasts that show up after a background call also need an extra waitFor wrapper, and it is easy to forget. I want one toast check that fails on its own with a clear message and allows for toasts that arrive a little late.

Today `toasted(text)` gives back a boolean, and every caller in `PublishHelpTest`, like most in the other suites, wraps it in `assertTrue`. A mismatch then shows up as a bare assertion error. Where the toast follows an async request, as with the pay flows in `ActionPayTest`, the caller has to write `waitFor(() -> toasted(...))` instead. So the same idea is spelled two ways, and neither explains the failure. The root cause is that the helper reports rather than asserts. I could add a custom message to each `assertTrue`, but that spreads the same boilerplate across dozens of call sites and still leaves the waiting to each caller.

Instead I'll make `toasted` itself the assertion. It should wait for the expected toast within the shared test base and fail with the expected text and whatever was last shown. Every call site then becomes a plain statement. In this file that covers the success toasts after `waitFor(form::isFinishing)` and the chain of validation toasts in the empty-form test. One edge case matters there: each `clickAgain` must be checked against the newest toast, not an earlier one with the same text, so the helper should look at the latest toast. I also need to drop `assertTrue` imports that are no longer used, and check whether this file still needs that import for other assertions.